Each time the page view model builds a new pager flow, the old one stays cached in the view model's scope, with its loaded pages, until the whole view model is cleared. Switching pages therefore piles up stale paging caches. When a pager is replaced, its cache should be released, while new observers still get cached pages for the current pager.

Right now buildPagerFlow wraps the PagerFlow in distinctUntilChanged, then cachedIn(viewModelScope), then asLiveData. cachedIn ties the shared paging cache to the scope it gets, so every rebuilt pager leaves a cache running in viewModelScope. I'll give each pager its own child scope and keep it in a nullable field. On every rebuild I cancel the previous scope before creating the next one. That way the old cache goes away as soon as it is replaced. Simply switching to a different long-lived scope would not help, because the caches would still pile up.

The new scope uses viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. Clearing the view model then still cancels it, and a failure inside it does not cancel viewModelScope. The first build has no previous scope, so the cancel has to be null-safe. A test should check that a second build cancels the first scope. It should also check that clearing the view model cancels the current scope.